KeypadButton is hard to read and maintain. Its parameters and locals carry meaningless names such as paramObject, paramInt, localImage1, i, j and k. It uses bare numbers where the MIDP API has named constants, for the font request and for the icon anchor. It also contains redundant casts and a duplicated width variable. The same cleanup is under way across the other UI classes, such as LabeledMenuItem, HeaderPanel and PhotoPanel. This class should read the same way as those, with descriptive names and named constants. Its behaviour on screen must stay exactly as it is now.

The class builds a labelled menu entry for one command in a Menu. When the digit passed in lies between 0 and 9, it records that digit as its index. It also stores the command's position in the menu's data model into slots[index], which it finds by casting the strip's dataModel to VectorList and calling indexOf. On first use it loads the button icons. updateLayout fills the static tabWidths and tabHeights tables from the strip width and 1.25 times the font height. paint draws a rounded highlight when the state is 2, then the label, then the digit's icon if one exists.

None of this is wrong. The trouble is that it is opaque. The constructor arguments are paramObject, paramMenu and paramInt, although they are really the command, the menu and the digit. In updateLayout, i and j hold the same strip width twice and k holds the row height. The font is requested as Font.getFont(0, 0, 8), and the icon anchor is 0x2 | 0x4. A reader has to look up both in the MIDP spec. The static arrays are initialised with a useless (int[][]) null cast, and there is an extra (Menu) cast on super.strip before dataModel is reached.

I plan a purely behaviour-preserving rename and constant substitution, matching what I am doing in LabeledMenuItem and HeaderPanel. Graphics.VCENTER is 2 and Graphics.LEFT is 4, so the icon anchor becomes Graphics.VCENTER | Graphics.LEFT with the same value. The font call uses FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, which are 0, 0 and 8. The duplicate i/j collapses into a single width, and k becomes height. Dropping the (Menu) cast only works if strip is already typed as Menu in TabPane. I need to confirm that field's declared type there before removing it. Otherwise the cast has to stay.

I considered going further while I'm in here. I could derive the icon count from the array, or stop hard-coding the colour and the two layout tables. That would change structure rather than just naming. It would also diverge from the sibling classes being cleaned the same way, so I'll leave the literals like 13886888 and the loop bound of 7 alone. The loop variable in loadIcons can move into the for statement, since nothing uses it after the loop.

There are some edge cases to keep intact. The index stays -1 for digits outside 0 to 9, and paint still skips the icon in that case or when icons[index] is null. The icons[11] slot for the pound key keeps its special handling. maxIconWidth still gets its +4 only after every icon is measured. One name needs care: the new local in updateLayout is called height. It must not shadow anything paint relies on. paint reads this.height explicitly, and updateLayout doesn't touch the field, so this is fine.

There is no unit harness for MIDP painting here. Verification means the class compiles against the same API and renders identically. A row-by-row comparison on a device or emulator should show the same highlight, label position and icon placement. It should also confirm that selecting by digit still maps through slots to the same command.